The play/pause button on the music category screens gets out of step with what is playing. When I return to a category that is already playing, the button shows the stop icon, but the first tap tries to start playback again instead of pausing. Tapping play on a category with no songs, or on Favourites, also marks the music that is actually playing as not playing. On the relax screen the collect icon reflects the wrong song and shows the wrong image. The button, the playing state and the collect icon should always match the track that is really playing.

The fragment keeps its own `isWave` flag to decide what a tap on the play button means. If it is false, the tap calls `playMusic()`. If it is true, the tap calls `HomeActivity.pause()` and switches to the play icon. The activity keeps a separate `isPlaying` flag on each of four category entities. Both kinds of state are changed in several places, and they disagree in a few of them.

The first problem is in `playMusic()`. It clears all four `isPlaying` flags before it even looks at the fragment's type. It only then checks whether that category has a non-empty `musicList`. For FAVOURITE, for an unknown type, or for an empty list, nothing is started, yet the category that is really playing has already lost its flag. The doc comment claims "at most one category is marked playing", and that does hold, but often the count drops to zero while music keeps going. I want the flags cleared only at the point where a category is about to be marked playing. That is inside each of the four branches, after the list check and right before its `isPlaying = true`. To avoid repeating four assignments in four places, I'll move the clearing into a small private helper and update the doc comment to say when clearing happens. I'm keeping the EventBus post where it is, before the clear. It is worth checking that no subscriber reads the `isPlaying` flags while handling that event, because at that moment the old flag is still set.

The second problem is the restore path that runs when the fragment's UI is refreshed from the activity's state. For each category it sets `imageView_stopPlay` to the stop icon when the entity is playing, but it never sets `isWave`. The button looks like a pause button, but the next tap goes into the `!isWave` branch and calls `playMusic()` again. That restarts the category instead of pausing it. Each of the four branches needs to set `isWave = true` next to the icon change. I'm deliberately not setting it to false in the non-playing case. That is probably the default already, and I don't want to override a pause the user made on this fragment; still, it's worth a check.

In the click handler, `isWave = true` is currently assigned after `playMusic()` returns. `playMusic()` posts an event and may trigger other callbacks. Anything that adjusts `isWave` during that call gets silently overwritten. Setting the flag before the call lets `playMusic()` and whatever it triggers have the final say. I still need to confirm which handlers touch `isWave`. The failure path, where nothing is playable, probably should not leave `isWave` true, and that also needs a look.

The relax branch of the restore path has its own mistake. It bounds-checks `currentPlayingPosition` and reads the selection flag at that index, while the title and singer right below are read at `currentPlayingMusic`. The collect icon should describe the same track the title shows, so both the check and the lookup should use `currentPlayingMusic`. The branch also sets `collect_music` when the track is selected. The image that matches a selected track should be `uncollect_music`, and I'll confirm that against how the collect button is toggled elsewhere. The comment naming the index needs the same correction.

Tests should pin down several cases. Tapping play on an empty category or on Favourites must leave the playing category's `isPlaying` untouched. Starting a category must leave exactly one entity marked playing. Re-entering a playing category and tapping once must pause it, not restart it. On the relax screen, the collect icon must follow the track at `currentPlayingMusic`, including when the two indices differ.